In an AdaptiveJTable with columns fitted to their data, typing a short value into a cell can shrink the column even when another row still holds longer text, so that text gets cut off. A column should stay as wide as its widest cell after any edit.

When fitColumnsToSize is on, the table-changed handler in AdaptiveJTable calls sizeColumnsToFitData with the event's first row, last row and column. For a single setValueAt that range covers one row only. The width is then probably measured from the header and that one cell. So writing "b" into row 5 narrows column 0, even though row 3 holds "a text much longer than its header". The fix is to pass -1 for both row bounds, so every row of the changed column is measured again. I keep the column from the event, so only that column is sized. This costs a full scan of one column per edit, which seems fine. Merging only the changed rows with the current width would miss legitimate shrinking when the long text is removed.

I still need to check that sizeColumnsToFitData treats -1 as "all rows", as it probably does for structure changes. I also need to check how it handles a column of -1 (ALL_COLUMNS). The test in AdaptiveJTableTest first widens column 0 with the long text and records that width. It then sets a short value in another row on the EDT and asserts that the width is unchanged.